On the product details screen, the test series tab sometimes stays empty even when tests exist. The "no test series" message is hidden and the list is shown, but it has no items. This seems to happen when the data arrives before the list is set up, or when the selected sub-tab's module type name is missing. The tab should always list the available tests.

In the filtering path and in the later refresh branch, the fragment hides tvNoTestSeries, shows rvView, and then calls testSeriesAdapter?.updateItems(...). If testSeriesAdapter has not been created yet, the safe call does nothing. The list becomes visible but stays empty, and nothing fixes it later. setupTestSeriesList is probably where the adapter gets built, and it has not run by then. So at both places I call setupTestSeriesList when the adapter is null. In the refresh branch I either set up or update, not both, because setup already filters and fills the list. In the filtering path I keep the update after setup. That is harmless, and it makes sure the filtered list is what ends up showing.

A second cause is inside setupTestSeriesList. It passes testModuleType?.get(...)?.name.toString() to filterByModuleType. When the name is null, toString() turns it into the literal string "null", which probably matches no module, so the filter comes back empty. I pass the nullable name as it is. I still need to check that filterByModuleType accepts a nullable argument and does something sensible with null. Tests should cover three cases. First, data that arrives before the adapter exists still fills the RecyclerView. Second, a null module type name does not empty the list. Third, an existing adapter only gets updateItems and is not rebuilt.